Several methods in RefreshJob put a result into a local variable only to return it on the next line, and the same habit appears across the codebase. The goal is to return those values directly. This clears static-analysis warnings and makes the methods easier to read, with no change in behaviour.

In RefreshJob, getRefreshables stores the result of EntityDatabase.getInstance().getAllEntities(dbTable) in a local called all and then returns it. getTableDefinition does the same with Database.findEntityStorage(getTableId()), and getTableLock does it with instance.openConnectionFor(db). None of these locals has any purpose: nothing reads them except the return statement, and there is no cast or intermediate check. Returning the expressions directly keeps each call, its arguments and the order of evaluation exactly as they are. I keep the other locals, such as dbTable, db and instance, because they name intermediate steps and are not just temporaries for the return.

This is a sweep across many files, so other classes get the same rewrite, and I have to keep any needed casts and comments when I inline. The change is purely mechanical, so no new test is needed. Existing tests that call getRefreshables and the table lookups should still pass unchanged, which confirms that behaviour is preserved.